The Tencent ad handlers still reach the loaded ad and the current ad call through Java-style getter calls, `getAdBean()` and `getAdCall()`, and read native ad fields as `getTitle()`, `getDesc()` and similar. This reads out of place in Kotlin and is spread across the splash, reward video and native handlers. I want them all to use Kotlin property access so the handlers read consistently and idiomatically. Ad behavior, including callback order and reset on destroy, must not change.

In SplashAdHandler the fill path reports `onAdComplete` before it adds the widgets. It then registers a `SplashEventCallback` that forwards click, close and show to `adBehaviorCallback` with the current call. Finally it shows the ad in the `SplashAdContainer` found in the widget holder, which throws through `!!` if that container is absent. `destroy()` resets the bean. Every one of these touches goes through `getAdBean()` or `getAdCall()`, calls that Kotlin lets me write as `adBean` and `adCall` when they are getters on the base class. I am only changing the syntax. The ordering, the `!!` on the container, and the reset all stay exactly as they are.

The same rewrite goes into RewardVideoHandler and into the FullScreenNativeAd and PartScreenNativeAd handlers. In the native handlers I also switch `getTitle()`, `getDesc()`, `getImgUrl()` and `getIconUrl()` to property form. I don't rename or move anything in `AbstractAdHandler`. Before I rely on the property syntax I still need to confirm that it exposes these members as getters Kotlin can map, and that the native ad type does the same. There is no behavior to test here, so compiling the project and running the existing handler checks is enough. If a test exists for the splash flow, it should still see `onAdComplete` before the show and see the callbacks receive the same call object.